The shared screen-callback class in the `com.huawei.hms.videoeditor.ui.p` package is named `hg1` and has fields `a` and `b`. Readers of `CreateAlbumActivity` and the other screens that use it can't tell what it does. It should have a descriptive name and field names, with behaviour unchanged, so the album-list code is easier to follow.

Right now `CreateAlbumActivity` fetches its cloud albums through `getAlbumList(..., 1, 100, new hg1(this, 15))`. The class `hg1` keeps a screen object in `a` and a case number in `b`. It then switches on `b`. Case 15 adds the returned albums to the activity's open list for the duplicate-name check. Case 2 forwards to `i1`. Case 22 confirms the SMS code. Case 26 drives the delete decision in `ManageSpaceActivity`. None of that can be guessed from the name. I'm renaming the class to `ScreenResultCallbacks` and its fields to `owner` and `type`. That matches what they hold and sits alongside the sibling renames for `v00` and `wi0`. I'm keeping the integer dispatch rather than splitting it into separate classes, so the behaviour stays exactly the same.

Every reference has to move together. That means the import and the constructor call here, plus those in `AlbumCloudFragment`, `ManageSpaceActivity` and `GetSmsActivity`, and the header comments that mention `hg1`. Any other callers probably need a project-wide search. Because this is a pure rename, the check is a clean compile. Beyond that, a test should confirm that case 15 still fills the open album list only when the data is non-null.